Two offer wall problems need fixing. First, when a page load times out, the loader reports the failure but calling `start()` again does not send a new request, so the user cannot retry. Second, when a four-slot topic grid is rebound with fewer ads than it had before, the leftover slots still show the old apps and still respond to taps. That is misleading and can open an ad that is no longer in the data. A retry after a timeout should reach the server again. Unused grid slots should be hidden and should not react to clicks.

For the loader, `OfferWallLoader` is built with a listener and a context, and `start()` triggers a request. When the server answers 503, the listener sees `onLoadStart` and then `onLoadFailed` with code 2 once the 10 s timeout fires. Calling `start()` a second time after that probably does nothing. My guess is that some in-progress or "already loading" state set at the start of a load is cleared on success or on other failures but not on the timeout path. The loader then still believes a request is outstanding and ignores the retry. The fix belongs where the timeout is reported: the timeout failure must leave the loader in the same idle state as any other failure. Resetting the state inside `start()` unconditionally would be the wrong fix, because it would let overlapping starts fire duplicate requests while a real load is still running.

For the grid, `OfferWallTopic4View` builds its slots in `createView()` and fills them in `bindViews()` from the list passed to `setData`. The binding probably only walks the current ads, so with two ads, slots 3 and 4 keep the visibility and click listeners they got from an earlier four-ad bind. The fix is to walk every slot, not just the ads. Slots that have an ad are bound as now. Slots without one are set to `View.INVISIBLE` and have their click listener cleared. I prefer `INVISIBLE` over `GONE` so the grid keeps its fixed layout and the visible items don't shift or stretch.

Edge cases to check: an empty list should hide all four slots. A later rebind with more ads must make previously hidden slots visible again, so visibility has to be set explicitly on the bound path as well, not only on the hide path. Clearing a listener should be done with `setOnClickListener(null)` and probably `setClickable(false)` as well, so that `hasOnClickListeners()` returns false.

The tests should pin down both behaviours. The retry test records listener events, waits until "failed 2" is seen, calls `start()` again, and then waits until the server has received two requests. The grid test initialises `PackageInstallMonitor`, binds four `CachedAdView` ads, then rebinds with two. It asserts that `item2` is visible and clickable and that `item3` is invisible with no click listener. The tests need `NativeAd2`, the app's `R` class and list imports, plus `assertFalse`.